In the home list adapter, the view lookups in onCreateViewHolder still cast each findViewById result by hand to ImageView, TextView and CardView. These casts are redundant noise that lint flags. The lookups should read cleanly, matching the same cleanup across the app's other screens.

Right now the adapter inflates R.layout.item_home without attaching it to the parent. It then fills the CardViewHolder fields thumbnail, title and card through findViewById, casting each result to ImageView, TextView and CardView. The casts probably date from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the casts add nothing. The other screens I'm touching (the love calculator, home fragment, main activity and contact fragment) have the same pattern, so I'll handle them in one pass for consistency.

I'll simply drop the casts and leave the IDs, the inflate call and the return untouched. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at assignment, just as an explicit cast would. This generic form needs a compile SDK new enough to provide it, which the build probably already targets, but that still needs a look. There is nothing new to test. The existing build and a quick check that the home grid cards still show their thumbnail and title are enough.